The nice-number screen's view model no longer builds. Its calls to CartItemCountRequest and to the two DataLoader instances use argument names that do not match the parameters those types now declare. The cart item count request and the paged nice-number loaders (V2 and legacy) need to compile again and behave as before: the cart id and Magento token are sent with the count request, the number lists load, and paging state resets to its starting values. Other view models calling the same APIs have the same mismatch.

Today the view model builds CartItemCountRequest with cartId and token, and creates numbersV2Loader and numbersLoader by passing application, scope, block (wrapped in an explicit suspend lambda) and onFinal to DataLoader. Those names no longer match the declarations. The request type expects cartID and customerToken. The loader expects context, viewModelScope, resultRequest and resetData. Kotlin rejects named arguments that don't exist, so nothing compiles. The values are correct; only the labels are wrong.

The fix is to rename the arguments at each call site and leave the behaviour alone. I could fall back to positional arguments, but that would hide which value goes where and would break quietly if the parameter order changes. Named arguments that match the declarations are clearer. For resultRequest, I'll pass a plain lambda and drop the explicit suspend wrapper. That probably works because the parameter is a suspend function type, so the lambda is inferred as suspend; I should confirm the declared type. I also need to check that resetData runs at the same point in the load cycle as onFinal did, because the block resets pageSize, pageCount and pageIndex to 1, and running it at a different time would change paging. The request!! inside the loaders still throws if loading starts before request is set, and the rename does not change that.

The same renames are needed wherever these types are used. That includes the cart-count helper, which is now an extension on NiceNumberViewModel called loadCartCount and uses getMagentoToken, and the CheckOutRequest call in PortinConfirmationViewModel. I'll search for any remaining callers. Beyond a clean build, a test should check that the count request carries the cart id and token from EcommerceCartManager, and that a load cycle leaves the page counters at 1 after the reset callback runs.